The Opus extractor depends on its own private helpers for things the ExoPlayer library already provides: working out an Opus packet's duration, building the codec initialization data from the ID header, turning comment-header strings into metadata, and merging that metadata into the existing format's metadata. Keeping these duplicates means two code paths that can drift apart, and the local versions are harder to trust. I want the extractor to rely on the library's own Opus, Vorbis-comment and metadata utilities. Durations, initialization data and parsed tags must stay exactly as they are today, so playback and seeking do not change.

Today the extractor calls a local OpusUtil in several places. In granuleToTimeUs it calls packetDuration with the first TOC byte and the second byte, or zero when the packet has only one byte. On the ID header it calls initializationData(header) to get an ArrayList. For the comment header it goes through OggUtil.parseComments, fed by a StringUtil.copyOf of the comment strings, and then merges with metadata.copyWithAppended. The library has matching functions: OpusUtil.getPacketDurationUs, OpusUtil.buildInitializationData, VorbisUtil.parseVorbisComments, and Metadata.copyWithAppendedEntriesFrom. So the plan is to call those and stop duplicating them.

The library's packet-duration method takes the whole byte array, so the manual check on data.length goes away. I need to confirm it handles one-byte packets the same way, by treating the missing second byte as zero, and that it returns microseconds as the old helper probably did. The multiply by sampleRate and the division by 1,000,000 depend on those units. buildInitializationData returns a List that is probably immutable, while the surrounding code is typed as ArrayList. Wrapping it in a new ArrayList is cheaper than retyping the format-building path. The comment strings are copied with Guava's ImmutableList.copyOf, which throws on null elements, so I should check that readCommentHeader never puts a null into comments. The existing null check on the parsed metadata stays, and the library's append method should tolerate a format with no metadata yet.

Afterwards, the local OpusUtil, OggUtil.parseComments and StringUtil.copyOf may have no callers left and could be removed. The ExoPlayer and Guava imports must also resolve in the build. Tests should check that granuleToTimeUs matches for packets of each TOC configuration, including single-byte packets. They should check that the initialization data has the same entries and bytes as before, and that Vorbis-style tags end up in the format metadata before any entries that were already there.